Pressing END on a KSpinBox whose model is empty throws an IllegalArgumentException, and the key press errors out instead of doing anything sensible. An empty spin box should handle the key quietly and leave nothing selected.

Today EndAction.actionPerformed checks only isEnabled() and then always calls setSelectedIndex(0) before repainting. With an empty model, index 0 does not exist, so setSelectedIndex rejects it with an IllegalArgumentException. The action never asks the model how many items it has. That is the whole cause.

I plan to check spinBox.getModel().getSize() first. If the model has items, I pass 0 as before. If it is empty, I pass -1. I could return early on an empty model instead, but the documented meaning of -1 is "no selection", so passing it makes the selection null and still goes through the normal path and repaint. I still need to confirm that setSelectedIndex accepts -1 without complaint. The javadoc on actionPerformed also needs updating so it describes the new empty-model behaviour. Sibling actions such as a Home or paging action probably have the same blind spot and are worth checking.

A test should fire EndAction on an empty, enabled spin box. It should confirm that no exception is raised and that the selection is null. It should also confirm that a non-empty model still ends up with index 0 selected.